The disconnect confirmation dialog in the web controller calls single-letter builder methods (`a`, `b`) on `AlertDialog.Builder`. These are not the public builder API, so the dialog doesn't build reliably. It should show its title, a disconnect button and a close button through the standard builder calls.

Right now `onCreateDialog` chains `builder.a(...)` twice, first with the title string and then with the disconnect label and click listener. It then calls `.b(R.string.btn_close, null)` and returns `builder.b()`. The single-letter names are unclear, and the public `AlertDialog.Builder` API offers nothing I can count on under those names. Going by the arguments, the first `a` sets the title, the second adds the positive button, `b` with the close label adds the negative button, and the last `b()` creates the dialog.

I'll use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` with the same string resources and the same listener. The listener body, which ends by calling `dismiss()`, stays as it is. I'm not adding any wrapper or helper. Other files probably use the same letter calls and still need a look. A test should check that the dialog appears with the disconnect title, a positive button labelled with `web_controller_disconnect_dialog_btn_disconnect` that runs the disconnect listener, and a close button that only dismisses the dialog.